On the activity-plan booking screen, tapping the submit button starts one holiday check per selected date, and the booking goes out once all of the answers are back. If a check fails on the network, or its reply cannot be parsed, the count of answers never reaches the total. The screen then says nothing and nothing is booked. Tapping again while checks are still running starts a second round that overlaps the first. Responses can also arrive after the screen is closed. The user should always get a clear result, retries should be possible, and repeated taps should not overlap.

Today the submit click handler clears mDatas_result, resets mobile_phone and answers, and rebuilds the selection. It then fires one OkGo holiday request per entry through the checking method and passes each one the total size. In onSuccess each response parses JSON. It may remove holiday dates and appends phone numbers. Then it runs `++answers == size`, and on the last answer it either calls SetBActivityResult or shows the "all dates are holidays" toast. A JSONException is only printed, and there is no onError override. Either way, a failed request never increments answers, so the final branch never runs. The user is left with nothing and is probably confused.

The root cause is that only the success path counts as "answered." I want every outcome to count toward the total: success, parse failure and network error. So I will pull the counting and the final decision into one private helper, holidayAnswered(size), and call it from all three places. A checkFailed flag records whether any check went wrong. When the last answer is in and something failed, I show a "date check failed, please retry" toast instead of booking against a partly checked list. Booking anyway would be the wrong call, because an unchecked date might be a holiday.

Overlapping taps are the second problem. The handler resets answers and mDatas_result while earlier requests may still be running, and their late answers would then corrupt the new count. A checking flag, set before the requests go out, makes the click return early while a round is in progress. I set it to `!mDatas_result.isEmpty()` so that an empty list never locks the button. The early returns before that point, such as the size mismatch, run before the flag is set, so they do not leave it stuck either. checking goes back to false when the last answer arrives. checkFailed resets at the start of each round.

I also tag both OkGo requests, the holiday lookup and the SMS post, with the activity, and cancel that tag in onDestroy. That stops callbacks from touching a dead activity or showing toasts after it is gone. I should check whether cancelling fires onError in this OkGo version. If it does, holidayAnswered would still run, but it only changes fields and shows a toast, which is tolerable. The checking flag is only cleared on the final answer, so cancelling mid-round is harmless because the activity is being destroyed.

A test should pin down the following. With several dates, where one request errors and the rest succeed, the failure toast appears exactly once and SetBActivityResult is not called. A malformed JSON reply behaves the same way. A second tap during a round sends no new requests. When every answer succeeds, booking or the all-holidays toast behaves as before.